In ScheduleDiaryHtmlFragment, the branch that makes the status bar and top bar transparent builds the web view's layout parameters in a local variable named "rrr". The name says nothing about what the variable holds. Give it a descriptive name so the code is easier to read and maintain, without changing behaviour.

This block sets the status bar colour to transparent, clears the background of clTop and hides vLine. It then creates a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, sets all margins to zero and assigns it to webView.layoutParams. The only problem is the name "rrr", which is unclear. The logic is fine. I'm renaming it to "params" because the value is only the layout params for the web view, and the name should say so and nothing more.

This is a rename of a local variable, so nothing outside this block can refer to it. I'll change it in all three places: the declaration, the setMargins call and the assignment. The constructor arguments, the zero margins and the surrounding status-bar and visibility calls stay exactly as they are. Since behaviour doesn't change, no new test is needed. It is enough that the code compiles and the full-screen web view layout looks the same as before.